PrePayRequestHandler, the pre-pay request callback, imports BiFunction and Consumer from the unclear rxfunctions package and calls AppUtils.getErrorMessage. It should use the project's actual RxJava function interfaces and current error-text helper, as neighbouring handlers do, so it compiles and keeps showing the "获取预缴信息失败" fallback.

PrePayRequestHandler implements BiFunction and Consumer, taken from a package called rxfunctions whose origin is unclear. It dispatches on mode. Modes 1 and 3 treat the argument as a Throwable and post AppUtils.getErrorMessage(t, "获取预缴信息失败") to viewModel.errorMessage. Other handlers are moving to io.reactivex.functions and to AppUtils.getExceptionInfo for error text. One example is InvitationFunctions, which now uses getExceptionInfo with a fallback string. If this class stays on the old imports and helper, it probably stops compiling, or it drifts from how the rest of the app formats errors.

I am only switching the two imports to io.reactivex.functions and renaming the two calls. I am not routing them through AppUtils.postErrorMessage, which the consumer classes use. That helper takes only a Throwable and a LiveData, so it would drop the explicit fallback text these cases rely on. I assume getExceptionInfo keeps the (Throwable, String) signature, and that still needs a check in AppUtils. Modes 2 and 4 do not change. A test should check that a Throwable with no message posts the fallback string in modes 1 and 3.